The devcontainer helpers in the Docker agent are being reworked. The devcontainer ID becomes a property instead of a getter function, and the CLI exec call names its environment parameter `envs`. The Docker IJent deploying strategy still uses the old names, so it no longer compiles against those helpers. It needs to be updated so devcontainer IJent sessions keep building and launching as before.

Today this strategy imports `getDevcontainerId` and calls `container.getDevcontainerId()` to build the IJent label "Devcontainer …". In `createShellProcess` it passes the launch environment to `container.execUsingCli` as `env = launchParameters?.env ?: emptyMap()`. The devcontainer helpers now expose the ID as a `devcontainerId` property, and the exec call's parameter is `envs`, so both call sites break. The eel machine class is being moved to the same property, and it also switches to `devcontainer.eelIdentifier` and `devcontainer.createIjentSession(scope)`. I follow that. I won't add local shims or wrappers that keep the old function name, because that would split the API into two spellings.

The edit is mechanical. I swap the import, read the property in the label string, and rename the named argument to `envs`. The value still falls back to an empty map when `launchParameters` is null, and `user` is passed through as before. The imports of `backendEnvs`, `mergeWithUserEnv`, `remoteUser` and `userEnvProbe` still resolve to the new user-env helpers, but their call sites here probably deserve a quick look. No behaviour should change. A test would check that the label still reads "Devcontainer " followed by the ID, and that the shell process gets the launch environment and user.